The movement search screen still delivers its preview results through the old `publish` method on the list callback. The shared callback now uses `onProgress` for intermediate results, and other list screens already use it, so this screen no longer matches the callback API. It needs updating so that the self-released and joined previews keep reaching the UI as before.

In the search activity's loader, four spots hand results to the callback. Two load the self and joined previews when the list is not appending and the matching list is empty. Two run on an append or on page 1 and fetch both previews again through `fetchParticipateActivityList` and `fetchReleaseActivityList`. Each passes a type tag, `TYPE_SELF` or `TYPE_JOIN`, plus a `MovementPageListEntry` to `callback.publish`. The related fragments and the user detail activity now call `callback.onProgress` instead of `onData`. So the callback's intermediate-result method is probably now `onProgress`, and this file has to follow or it will stop compiling against it.

The fix is to rename the call at those four spots. The two-argument form with a type tag stays, because the receiving side uses that tag to tell the self list from the joined list. I keep the conditions, the page size and the order of calls exactly as they are, including the double fetch on page 1. The receiving override in this activity, probably an `onDataChanged` or `publish` handler, still needs a look, since the fragments renamed theirs to `onProgress`. A test should check that on a first load each preview list receives its entry tagged with the right type. It should also check that an append still refreshes both previews.